The post-composer screen goes through an in-project `ImageLoader` wrapper to show selected photos and clear the image memory cache. Other screens already use different wrapper names or unclear calls. Loading should go straight through Glide, with the same behaviour, so image handling is consistent and easier to maintain.

Right now BbsReleaseSpeechA imports `imageloader.ImageLoader`. It calls `ImageLoader.with(context).load(...).centerCrop().into(holder.photoView)` for each chosen image path in the adapter. On teardown it calls `ImageLoader.get(this).clearMemory()`. The call chain reads exactly like Glide's API. Other screens reach the same thing through `image.ImageLoader`, `imaging.ImageLoader`, or unclear names like `g_2`. I'd rather use `com.bumptech.glide.Glide` directly than keep a per-file alias, because the chains map one-to-one and nothing here needs an extra layer.

In this file the swap is mechanical. `with(context)` stays, and so do `centerCrop()` and `into(...)`. `get(this).clearMemory()` stays in the same teardown spot after the fields are nulled. The empty-slot branch that calls `setImageBitmap(null)` and the `deleteView` visibility logic don't change. The sibling screens move over at the same time. After that I still need to check whether anything else references the old wrapper packages before I drop them. A quick check should confirm that selected photos still show centre-cropped in the grid and that leaving the screen doesn't crash on the memory clear.